The comments in MessageActionMenu call the dialog opened from the menu a "report dialog". It is really the «Выделить фрагмент» (select fragment) dialog. Anyone reading the menu code is misled about what this state controls. The comments should name the dialog correctly.

In MessageActionMenu, reportOpen is a mutableStateOf(false) remembered with message as its key. When it is true, SafetyCenterButtons is composed with copyText and a callback that resets the flag. The two comments above it describe this as the "report dialog". The dialog shown there is the one for picking a fragment of the message to copy, labelled «Выделить фрагмент». So the comments point readers toward a reporting feature that this code does not drive.

I am only correcting the comments: one says the dialog starts closed for each new message, the other says it lives outside the DropdownMenu so it survives the menu collapsing. Renaming reportOpen or SafetyCenterButtons would be tidier, but those names probably appear in other places and would widen the change. For now I leave them. Behaviour stays the same, so no test needs to change.